The shared dispatch lambda no longer matches the types it works with. When the unified file viewer's feedback callback fires, the value it receives is a floating notification view, not a feedback result, so the cast fails. The toolbar attachment path also still reads the attachment category and the upload subscription through old names and types. Attachment uploads from the toolbar and feedback shown in the file viewer should work again. The missing-category error should still be raised, and the previous upload's progress subscription should still be cancelled as before.

In branch 13 the lambda casts its argument `p` to `FeedbackResult`, null-checks it as "it", and hands it to the `UnifiedFileViewerFragment` held by `selfRef` if that fragment is still alive. The value that actually reaches this callback is now a `FloatingNotificationView`, so the cast is wrong. The fix is to cast to that type and import it in place of `FeedbackResult`. The local variable name can stay, and so can the null check and the weak-reference lookup of the viewer. I probably need to check that whatever the viewer is given in that branch accepts a `FloatingNotificationView`.

In the toolbar upload branch, the code reads `toolbarViewModel.state.category`. The field on the state is `attachmentCategory`, which is also the name the existing `IllegalStateException` message uses, so I read that instead. The null check and its message stay exactly as they are. The uri-null and view-model-null guards still run before any category lookup. The local for `toolbarViewModel.subscription` is typed as `SubscriptionHandle`, but the field's declared type is now `cr.c_2`. That name is unclear, but it is what the field is, so I type the local with it and drop the now-unused `SubscriptionHandle` import. I still need to confirm that the cancel call made on it further down resolves against `cr.c_2`. Widening to `Object` would break that call, so matching the field type is the right choice.

A test should drive case 13 with a `FloatingNotificationView` and check that the live viewer receives it, and that nothing happens when the reference has been cleared. For the toolbar path, one test should check that a set category reaches `startUpload` along with the uri. Another should check that the previous subscription is cancelled before the new one is stored. A third should check that a null category still throws the same message.